The session cache looks up the shared Ehcache manager from the factory again every time a session cache is created or removed. The class should get that manager once and reuse it, so creation and removal go through the same instance and the code is simpler.

Today `EhcacheSessionableCache` has two places that need the Ehcache `CacheManager`. Both `newCache` and `remove` call `EhcacheFactory.getCacheManager()` into a local variable. `newCache` then creates a per-session cache with a 100 MB heap and a 36000-second idle expiry. `remove` calls `removeCache` on the manager and drops the entry from `cacheMap`. The factory call is repeated work. If the factory ever returned a different manager, `remove` could also target a manager other than the one that created the cache.

I'll put the manager in a final field that is set when the object is constructed, and use it in both methods. I considered a lazy getter, but a plain final field is simpler and makes the single-instance intent clear. One edge case is that the factory now has to be ready when `EhcacheSessionableCache` is built. That construction order still needs checking. A test should create a session cache and remove it, then confirm the manager no longer holds a cache for that sessionId and that `cacheMap` no longer has the entry.